The filter adapter for the airplane search can crash when a row is tapped at the wrong moment, for example while the list is being updated or a row is being removed or animated out. Tapping any filter row (sort, sell type, flight type, or the switch row) should never crash. If the row no longer has a valid position, the tap should simply be ignored.

Each click handler in the view holders (onSortClick, onSellTypeClick, onFlightTypeClick, onSwitchClick) calls getAdapterPosition() and, in the last three, uses the result directly as an index into getItems(). The sort handler loops over getItems() and probably uses the position later in its body too. RecyclerView returns NO_POSITION from getAdapterPosition() when the holder is detached, pending a layout after a data change, or being removed. In that window, getItems().get(NO_POSITION) throws an index-out-of-bounds exception. A fast tap during an update is enough to trigger it.

The simplest fix is to return early in each handler when the position equals RecyclerView.NO_POSITION, before any model access or counter change. That way sellTypeCount and flightTypeCount are not touched, and the switch is not toggled out of sync with its model. I put the guard inside each handler rather than in a shared click dispatcher because each handler reads the position independently. Reading it once into a local would be a bit cleaner, but the guard alone is enough. I can't rule out an out-of-range but non-negative index after the list shrinks without a notify call. That needs a look at how DelegatingAdapter updates its items. A test should click a holder whose position is NO_POSITION and check that there is no exception and that the items and counters are unchanged.